When the SDK initialises and the server's settings reply includes an "article_css_url", that stylesheet is never downloaded. The article screen then has no styling to apply to help articles. The stylesheet should be fetched as part of initialisation whenever the server provides one.

Right now the init flow in SalesIQApplicationManager works like this. It receives the settings reply, calls saveSettings(reply.data()), starts the chat session with ChatSession.startSession, and posts onSuccess to the main handler. An "article_css_url" key in the reply gets stored with the other settings and nothing more happens to it. No download ever runs, so articles render without the server's styling.

I'll check for that key in the reply data after saveSettings. When it is present, I'll start a background fetcher for it, in the same fire-and-forget style as the other chat3 fetchers, turning the value into a string with ChatSession.asString. Starting it asynchronously means startSession and the init callback don't wait on a network request, and a failed download can't break initialisation. If the key is missing, nothing is fetched. The fetcher class is new in app.chat3, and where it stores the CSS probably needs to match what the article screen reads. A test should pin down two things: the stylesheet is requested when the URL is present, and it is not requested when the key is absent.